When the splash screen is closed before its 4000 ms delay ends, the pending callback still fires. It then tries to show the interstitial ad and move on to the next screen from an activity that no longer exists. The splash's background HTTP request also leaves its client's connections open once it finishes or fails. Leaving the splash early should do nothing further, and each request should release its connection.

Right now checkAndShowAd posts its delayed runnable on an anonymous new Handler(), so nothing keeps a reference that could cancel it. If the user backs out or the activity is destroyed before the 4000 ms pass, the runnable still calls displayFBInterstitial with the dead activity as context. If that call throws, the catch calls SplashActivityGoto, which can open the next screen after the user has left. I'll keep the Handler in a field, post through it, and clear its callbacks in onDestroy. Then a splash left early neither shows the ad nor moves on. removeCallbacksAndMessages(null) clears everything posted on that handler, which is fine because the handler is used only for this delay. Cancelling from onStop instead would also kill the delay when the app is merely backgrounded, and that isn't what I want.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally. That way the shutdown runs on success, on the IOException path that returns null, and on the other catch that returns null. The other activities doing the same POST pattern need the identical change. A test should check that destroying the splash before the delay means no ad call and no navigation. It should also check that a failing request still reaches the shutdown.